The loader that resolves saved favourites to dictionary entries is hard to maintain. Its fields, methods and request type have names that have nothing to do with their jobs, such as xShift, usePrompt, drawPath and commitTimer, and several of them come from the shared favourites handler. Also, when a word is found, the data from the saved request is flattened into the word's comment text, a field meant for other content.

The wanted outcome has two parts. First, the names should say what they hold: the text, sort key, numeration and language keys, the engine, and the current node. Second, the request's data should travel with the found word as structured JSON data, not as comment text.

This class extends FavouritesHandler and resolves nodes read from a plist-like document into dictionary words. loadRequest always writes "engl" into the request under phrasesAsWords and then reads that value back. The first time a language is seen, it scans drawPath's word lists. It picks the first list of type DICTIONARY whose byte-reversed source language matches the code, and caches that index in lockPaths. If nothing matches, it throws createError. openRequest builds a BothKeysRequest based on tagStack depth. At depth 2 it makes a root request added to pathLength. Deeper, it makes a child of commitTimer. At depths 0 and 1 it does nothing. findWords selects the cached list and matches fields 0 and 2 against xShift and usePrompt. When useDictFunction is non-empty, it also matches field 11. It returns at most one word. A miss gives an empty list, and a hit that cannot be read throws.

The logic is sound, but almost every name hides what the code does. xShift is really the Text key, usePrompt the Sortkey, useDictFunction the Numeration, and phrasesAsWords the language key. drawPath is the dictionary engine. lockPaths maps a language code to a list index. commitTimer is the node being built. The problem with the comment is separate. The found word carries describe(current)'s text as its comment. That packs structured request data into a free-text field, and anything downstream that needs the values probably has to parse that text back.

A rename in this file alone will not work. Every member I touch is either an @Override or a field inherited from the base handler, so the base class and its other subclasses have to change in step. I still need to check which ones those are. The new names are resolveWords, pushNode, lookupWords, hasLookupKeys, createParseError, PlistNode with attributes, elementStack, rootNodes, currentNode, languageIndex and engine. For the comment, I replace setComment(describe(...)) with setExtras on a JSON form of the node. This depends on the base class offering a way to build extras from a node, and on WordItem holding an extras string. Probably both are part of the same effort and need confirming. Leaving the comment as it is and parsing it later would only move the problem somewhere else.

Behaviour must otherwise stay the same. The language is still forced to "engl" before it is read back. The index is still cached per language code, so the scan still runs once per language. The byte reversal and the DICTIONARY type check stay as they are. There is still no fallback to another list when nothing matches. The field indexes 0, 2 and 11 and the exact-match flag passed to findWordByFields do not change. A numeration that is empty counts the same as one that is missing, because of TextUtils.isEmpty. hasLookupKeys must require both the text and sort keys, with numeration optional.

Callers that read the comment of resolved favourites need a look. They should read the extras instead, or they will silently lose the request data. The Russian Javadoc and the inline comments that mention the old key names have to change with the code, so they do not describe fields that no longer exist.

A test should feed nested nodes at depths 1, 2 and 3. It should check that only depth 2 and deeper create nodes, and that deeper nodes attach as children. It should resolve a node with Text and Sortkey and then one that also has Numeration, and assert which field indexes are used. It should check that a found word's extras are JSON built from that node and that its comment is not set from the request. A miss should give an empty list, and an unreadable hit or a missing English dictionary list should raise the parse error. Finally, the list scan should run only once across repeated lookups.